On the splash screen, any failed startup request currently wipes the saved login token. A flaky connection therefore logs the user out. Only a response the server actually refuses should clear the token. Also, leaving the splash screen during its countdown can still open the main screen afterwards, and that should not happen.

Right now SplashActivity overrides onRequestError and calls TokenCache.deleteToken() on every LoadStatusEntity it receives. A timeout or a dropped connection is treated the same as a token the server rejects. To separate the two cases I can use the throwable carried on loadStatus. I believe rxhttp reports a server-side refusal as a ParseException, while a network failure comes through as some other exception type. So I'll delete the token only when the throwable is a ParseException, and keep the super call as it is. I still need to check how the base error handling wraps these exceptions, so I know the instance check actually matches.

The splash `timer` is a CountDownTimer field, and nothing cancels it. It keeps running after the activity is destroyed. I'll cancel it in onDestroy before calling super. The code-request timers in PhoneLoginActivity and BindPhoneActivity have the same gap, so I'll store each one in a field and cancel it there too. Tests should check that the token survives a network error, that it is cleared on a parse error, and that destroying the splash screen mid-countdown does not launch MainActivity.